A driver can receive a "cancel" push notification for a deride, decar, deexpress or defood order while no order of that type is stored in the session. This happens, for example, after the order has finished or been cleared. Today the notification handler in this Java service crashes on that message. It should instead ignore a cancel message when there is no matching stored order, and open the cancel screen only when the id matches the stored order. Losing the notification service over a stale or duplicate cancel is not acceptable.

In the cancel branch of DriverNotificationExtenderService, a switch on type picks the stored order. For "deride" and "decar" that is getPesananMasukDeride(), for "deexpress" getPesananMasukDeexpress(), and for "defood" getPesananMasuk(). Each case then reads getTransaksi().getId(), or getDetail().getId() for defood, first in a Debug.log call and then in the comparison with Integer.parseInt(id). When the session holds no order of that type, the getter probably returns null, and the second Debug.log throws a NullPointerException before the comparison is ever reached. Sending a cancel for an order that is already gone is ordinary server behaviour, so this crash can happen in normal use.

The fix I want is to leave the case early with break when the stored order is null. I put that check at the top of each of the four cases, before the log. The Kotlin FirebaseMessaging handler is being changed in the same spirit: there, safe calls replace !!, so that a missing order simply fails the equality check. Java has no safe-call operator, and chaining null checks inside the log and the comparison would be noisy, so an early break is the clearest way. It stops at the outer order only. Whether getTransaksi() or getDetail() can be null on a stored order still needs a look. The existing comment is extended to say that no cancel screen opens without a stored order of that type.

parseInt on a non-numeric or empty id still throws, and the comment keeps documenting that; I am not changing it here. A test should send a cancel of each type with an empty session and expect no exception and no cancel screen. It should also check that a matching id still opens the cancel screen and that a different id does not.